In the beneficiary model test `replyRecordBecomesSelectionRow`, the array of simulated reply fields is held in a one-letter variable, `f`. That makes the test harder to read at a glance. It should get a descriptive name so the test's intent is clear. Its behaviour and assertions must stay exactly the same.

The test builds an `SBData` by appending each string from a literal array, each followed by `SBData.SB_COLTOKEN`. It then passes `data.elements()` to `PaymentBeneficiaryModel.getNextBeneficiaryRecord` and asserts that the returned row has 32 entries. The array is named `f`. That name says nothing, and it sits next to the loop variable `s`, so the reader has to work out that this is the list of reply fields.

I'll rename it to `fields` and update the one place that reads it, the enhanced for loop. That is the whole edit. The literal values, their order and the assertions stay as they are, so the test keeps checking the same parsing behaviour. I'll leave `s` alone: it is a short-lived loop variable whose meaning is obvious once the array has a clear name. The array is local to this method, so nothing else in the file needs to change. The test should simply pass as it did before.